On the consult details screen, posting a comment before the first page of comments has loaded crashes the app or fails to show the new comment. A posted comment should appear in the list at once, whether or not earlier comments have arrived yet.

When a comment posts successfully, the callback in MyConsultDetailsActivity hides commentEmptyLayout, parses the response into a ConsultCommentBean, and inserts it at the front of comments. It then calls commentAdapter.notifyDataSetChanged(). The existing comment already admits the problem: commentAdapter is only built when the first comment page comes back. If the user posts before that, or that page never arrives, the adapter is null and the call throws.

The fix is to check for null at that point. If there is no adapter yet, I build a CommentAdapter over the same comments list and attach it to commentList. Otherwise I just notify as before. I probably also need to check the page-loading path. Now that the post path can create the adapter first, that path should reuse an existing adapter rather than replace it blindly, or the new comment may vanish. A test should post with no adapter present and expect one row with no crash, then post again and expect two rows.